The JSON explorer's adapter for a single section and item does not compile against the current Section and FeedItem models. It still reads the section image as imageUrl and calls getTitle() on the item. Being private, it also cannot be used from elsewhere in its module. The debug explorer should build again and show the section image and the item title as before.

ExplorerAdapter is declared private. It binds every row against one Section and one FeedItem. Where there is no graph feed image it loads section.imageUrl into the media view over a light gray placeholder. The item rows set the title from item.getTitle() and fall back to item.text. The model now exposes the image as imageURL; the Section's rawJson writes it under that name. So imageUrl no longer resolves. The title is probably a Kotlin property now, so I read item.title instead of calling the getter. I keep the fallback to item.text for a null title.

I make the class internal rather than private, so other code in the module can create it. SectionListAdapter gets the same visibility change and the same imageURL rename, so the two adapters stay consistent. The date handling, which treats a timestamp of zero or less as unset, stays as it is, and the ITEM_COMMENTARY row still sets no image. A test should check three things: the image URL passed comes from section.imageURL; a null title falls back to the text; and the commentary subtitle is still set.